The loading-progress runnable stores its value in a field and parameter called `position`, but the value is a loading progress, not a position. The misleading name makes the class harder to read. The name should match what the value means, and behaviour should not change.

LoadingProgressRunnable holds an owner MapLoadStatusCallback and an int, both set through a private constructor and the static create factory. When run() executes, it passes them to MapLoadStatusCallback.showLoadingProgress. The int is called `position`, and the class comment also says "position". The value is really the loading progress handed to showLoadingProgress, so the name suggests a map or list position. Neighbouring classes have similarly vague names, such as `service` for a FloorSwitchData, `this$1` for the outer loader, and `flag`/`name` in the group-share callback. I want each class to read clearly on its own.

I will rename the field, the constructor and factory parameters, the use in run(), and the class comment to `progress`. The factory signature keeps the same types and order, so callers of create need no change. The point from the comment still holds: the value is captured when the runnable is created, not read when it runs. This is a pure rename with no change in behaviour. A test would only need to confirm that run() still passes the captured int to showLoadingProgress unchanged.